Every callback on the `TrustedDeviceListener` interface ends in a stray "2": `onServiceOffline2`, `onServiceChanged2`, `onDeviceChanged2` and `onServiceOnline2`. The service-side stub that feeds them uses the plain names, and so do the log messages inside each implementation. The suffix means nothing, makes the API harder to read and grep, and makes the client interface look different from the callbacks it forwards. The four callbacks should carry the plain names instead, with the same parameters and behaviour, for the tethering listeners and for anyone who implements the interface.

`TrustedDeviceListener` declares four methods, each with a "2" suffix. `EasyTetherFrameworkListener` overrides all four. Its bodies already log themselves under the unsuffixed names, for example "onServiceOffline(): deviceId ...", so the suffix shows up only in the signatures. `ListenerForwarder` extends `ServiceListenerStub`, overrides `onServiceOffline`, `onServiceChanged`, `onDeviceChanged` and `onServiceOnline`, and forwards each call to the matching suffixed method on the client listener. The suffix is unclear to me and seems to carry no meaning.

The fix is a rename and nothing more. I drop the "2" from all four interface methods and from every implementer and caller in the same change, and keep parameter lists, order and semantics as they are. I could add unsuffixed default methods that delegate to the old ones, but that leaves two names for one event and makes implementers wonder which to override. The listener's implementers and its caller all live in the project and change together, so a clean rename is simpler.

Several places have to move together, or the build breaks. The places I know of are:
- the interface itself;
- `EasyTetherFrameworkListener`, this file: four method headers;
- `EasyTetherListener`: the same four;
- the anonymous listener in `NetworkingManagerTest`;
- the four forwarding calls in `ListenerForwarder`.

Because every implementation carries `@Override`, any implementation I miss fails to compile instead of silently keeping a dead method. I still need to search the project for other `TrustedDeviceListener` implementers, and for reflection or string lookups of the old names. There is one subtlety in `ListenerForwarder`: its own overrides already use the plain names. After the rename, `listener.onServiceOffline(...)` inside `onServiceOffline` must still target the field `listener`, not `this`. Otherwise it would recurse on the forwarder itself. The explicit receiver keeps it correct.

Nothing inside the method bodies changes in this file. That includes the tethering-state checks, the device-map lookups and the log text. Null handling stays where it is too: `ListenerForwarder` already tolerates null infos in its logging and still calls through to the client listener. This file still calls `trustedDeviceInfo.getDeviceId()` without a null check, and that stays as it is.

For tests, the existing `NetworkingManagerTest` case registers a listener through `addServiceListener` and records `onDeviceChanged` events. Once updated to the new names, it should confirm that a device change is delivered to the plain-named callback with the right device id and name. Ideally I would also add a check that each of the four stub callbacks on `ListenerForwarder` reaches the matching renamed listener method exactly once, with its arguments unchanged.